The protocol structs in com.duowan.topplayer, ThemeAndTabInfo among them, are built on the com.duowan.protocol.codec layer: BaseStruct, DataReader, MessageStore, DisplayBuilder and ValueUtil. We want every one of them to use the com.duowan.taf.jce library (JceStruct, JceInputStream, JceOutputStream, JceDisplayer, JceUtil) so the whole package shares one codec. This should be done class by class. Wire tags, field defaults, null handling, equality, hashing and Parcelable round-tripping must stay as they are, so existing peers and parcelled data keep working without any change in behaviour.

Today ThemeAndTabInfo extends BaseStruct. Its writeTo takes a MessageStore and writes themeInfo at tag 0 only when it is non-null, and it handles the list at tag 1. readFrom takes a DataReader, lazily creates cache_themeInfo as a prototype, and fills the static prototype list on first use. equals and hashCode go through ValueUtil.equal and ValueUtil.hash. display builds a DisplayBuilder and calls append for each field. The Parcelable CREATOR wraps the parcel's byte array in a DataReader, and writeToParcel serializes into a MessageStore and writes out its byte array.

The need is consistency: the package is moving to the Jce runtime, and this class must compile against it like its siblings ThemeAndFollowersInfo, TagNavReq and ThemeBannerInfo. Mixing two struct base classes would break nesting. ThemeInfo and ThemeTabInfo are written and read as nested structs, so they probably have to share a base type with this class for os.write and the read calls to resolve.

The mapping is mostly one to one. BaseStruct becomes JceStruct, DataReader becomes JceInputStream, and MessageStore becomes JceOutputStream. ValueUtil.equal and hash become JceUtil.equals and hashCode. DisplayBuilder.append becomes JceDisplayer.display. I keep the method bodies, tags and null guards as they are and change only the types and calls. I considered a thin adapter that keeps the old names over Jce, but that would leave two vocabularies in the codebase and hide the real dependency, so a direct rename is cleaner.

One thing needs care. In TagNavReq the untyped string read becomes readString(0, false), because the Jce reader's overloads differ. For this class the reads pass cache prototypes, and the generic read of a struct or list prototype probably exists on JceInputStream with the same shape. I still need to confirm that the list overload accepts the ArrayList prototype and returns the right type, or a cast may change. The static cache list shared across instances stays as it is. I leave alone the prototype being built on the first readFrom, and the case where both fields are null and nothing is written for them.

Every other generated struct in the package, plus any code that calls readFrom or writeTo with the old stream types, has to move in the same sweep. The build dependency on the Jce library has to be present, and the old codec dependency can only go once nothing references it. Callers that construct DataReader or MessageStore directly still need a look.

A test should round-trip a ThemeAndTabInfo holding a populated ThemeInfo and a multi-element ThemeTabInfo list, both through writeTo and readFrom and through Parcel, then assert equals and hashCode match. A case with both fields null should show that it writes no tags and reads back nulls. Comparing the bytes with those produced before the switch, for the same object, would show that wire compatibility holds.